The request codes used for alarms and notifications have meaningless names: Alpha, Beta, Gamma and Delta. Nothing in a name says which one is the stopwatch notification, the countdown timer alarm, or the start and end alarms of the bedside lock. This makes the scheduling code in the clock settings screen, the application startup, the lock-screen receiver and the timer and stopwatch screens hard to read. It also makes it easy to pair a start with the wrong stop. Each code should be named for what it serves. The numeric values and all runtime behaviour should stay exactly as they are.

In the clock settings screen, toggling the bedside checkbox does two things. It flips the stored "open_bedside_smartlock" flag. It then either stops the bedside alarm with RequestCodes.RequestBeta.id, or starts it with RequestBeta and starts the end-of-window flurry alarm with RequestCodes.RequestDelta.id. The start times come from "start_time_bedside_smartlock" (default "23:00") and "end_time_bedside_smartlock" (default "07:00"). The time picker callback saves the times and reschedules both alarms with the same two codes. Reading this, I can only tell that Beta means "bedside start" and Delta means "bedside end" by following the calls into AlarmScheduler. Nothing in the name carries that meaning, and Alpha and Gamma are just as opaque.

The fix is to rename the four holder classes for their purpose. RequestAlpha (1001) becomes RequestStopwatch, because the stopwatch screen uses it for its notification. RequestGamma (1002) becomes RequestTimer, because the timer screen starts and stops its countdown alarm with it. RequestBeta (1003) becomes RequestBedsideStart and RequestDelta (1004) becomes RequestBedsideEnd. I could also turn these into an enum or collapse them into final int constants. But that reaches further than needed and would change how every caller reads the value. Keeping the same nested-class-with-static-id shape means every call site changes only by name.

The important constraint is that the numeric ids must not move. AlarmScheduler probably builds its PendingIntents from these codes. If a value changed, alarms already set on a device before an update would no longer match what the new code tries to cancel or replace. The user could then end up with a bedside alarm that cannot be stopped, or a duplicate one. So 1001 through 1004 stay attached to the same purposes. Start and stop for the same feature must keep sharing one code. In this file, the checkbox's stopBeSide and startBeSide both move to RequestBedsideStart, and the flurry alarm moves to RequestBedsideEnd. In the timer screen, stopTimer and startTimer both use RequestTimer.

Besides this file, the other call sites need the same update. These are the bedside scheduling at application startup in AppApplication, the re-arming in the LockScreenManager receiver for both the start and flurry actions, the timer screen, and the stopwatch notification show and cancel calls. There may be further users of these codes, for example in AlarmScheduler itself or in notification helpers. I still need to search the whole project so that no old name survives, since a leftover reference would fail to compile.

A test should pin down that each renamed holder still reports its old value: stopwatch 1001, timer 1002, bedside start 1003 and bedside end 1004. Where possible, it should also check that toggling bedside off cancels with the same code that toggling it on scheduled. Apart from the names, the behaviour of this screen should be unchanged.